The main screen's ad code is hard to maintain. The rewarded ad is loaded and shown through classes with unclear short names (`c.b.b.a.a...`) and a `com.vendor...internal.ads` initializer. It also attaches its full-screen callback by casting the ad to an internal implementation type and writing one of its fields. Nobody can read or safely upgrade this.

I want the main activity, and the other ad-using screens, to use the published Google Mobile Ads API with its documented types and callbacks. The user-facing behaviour should stay the same: load, hide the spinner, show, and handle failures and retries as today.

Right now `MainActivity` calls a static `a(...)` on a type named `c.b.b.a.a.f0.b_2`. It passes an ad request built as `new f(new f.a_2())` and an anonymous `c_2` callback. That callback's two `a` overloads are the failure case, taking an `m`, and the success case, taking a raw `Object` that gets cast back to `b_2`. On success, the code casts the ad to `u80` and assigns `MainActivityResetCallback` into `c_4.c` so dismissal is handled. It then calls `a(activity, MainActivityDateAdCallback)` to show the ad. Initialization goes through `AdsInitializer.initialize`. None of these names say what they are, and the field write depends on the internal layout of one implementation class. Any SDK update could break that silently, and the surrounding try/catch would swallow the error.

The fix is to move to the public SDK surface:
- `RewardedAd.load` with `new AdRequest.Builder().build()` and a `RewardedAdLoadCallback`.
- `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(RewardedAd)`, so the cast disappears.
- `setFullScreenContentCallback` instead of the field poke.
- `show(activity, listener)`.
- `MobileAds.initialize`.

I could keep the old types and only wrap them in a helper with readable names. That would still depend on the internal field, so it fixes nothing underneath. The typed API removes both the cast and the reflection-like write.

Behaviour inside the callbacks should not move. On failure, the code still nulls `interstitialAd` and sets `adLoadError` to "null", and test mode still keeps the test unit id without retrying. On success, it hides `loadingAdLayout` if visible, attaches the callback and shows the ad immediately, with exceptions still ignored. The field keeps the name `interstitialAd` even though it now holds a `RewardedAd`. Renaming it would touch every other reference, and probably other classes, for no behavioural gain.

The null check before `show` becomes redundant, since the field was just assigned a non-null ad. I'll leave it rather than reshape the block. The comment in `Dark_Theme` refers to the night mode through an unclear name. I'll reword it to say "night mode", since that is what `getDefaultNightMode` reports.

Other files have to change in step:
- `CreateActivity` gets the same rewarded-ad conversion.
- `RouletteActivity` uses an interstitial there, so it moves to `InterstitialAd` and `InterstitialAdLoadCallback`, with a `FullScreenContentCallback` whose three overrides each clear the field.
- `MainActivityListener` and `CreateActivityListener` implement `OnInitializationCompleteListener`.

`MainActivityResetCallback` and `MainActivityDateAdCallback` still need a look. They must now extend `FullScreenContentCallback` and implement the reward listener type that `show` expects, or this file won't compile. The same goes for the Create and Roulette helper classes and the build's dependency on the ads library.

A test should pin down three things:
- A load failure outside test mode leaves `interstitialAd` null and sets `adLoadError`.
- In test mode the test unit id is retained.
- A successful load hides `loadingAdLayout`, registers the reset callback and shows the ad with the reward listener.

Because the ad code ignores exceptions, the test should check that the callback is actually set on the ad, not just that nothing threw.